On the student comments screen, the "All" tab shows only its label, while the good, normal and bad tabs show their counts in parentheses. The "All" tab should show its total count the same way. Also, fetching the currently visible comment list fragment should return the fragment that is actually on screen.

Right now the pager builds its tabs with FragmentPagerItems. The good, normal and bad tabs are labelled with getString plus a parenthesised count, but the "all" tab passes the raw string resource id, so no number appears. The fragment already keeps mAllCommentCount, so I can build that label the same way as the other three and the tabs will match. I should still check where mAllCommentCount gets set, to be sure it holds a value before the pages are built.

getCurrentFragment calls mAdapter.getItem(mCurrentPosition). With a FragmentPagerItemAdapter, getItem probably creates a new fragment instance rather than returning the one the pager holds, so callers end up acting on a detached fragment. Switching to getPage should give back the fragment already instantiated for that position. It can still return null if that page hasn't been created yet, so callers need to handle null. A test should check that the all tab's title includes the count and that getCurrentFragment returns the visible instance.